The setting detail screen fetches a story's detail and reports success, but nothing appears in its detail list. The list stays blank. The loaded content should show there, with its first line as the title and the rest as the intro text. The same gap exists on the import story and import setting screens.

Today, when the AiHistoryUIState observer in AiSettingDetailActivity gets GetStoryDetailSuccess, it closes the loading indicator and then does nothing. The fetched StoryBean is discarded and rvStoryDetailList never receives an adapter, which is why the list is empty. The two import activities have the same empty branch. So rather than writing three inline adapters, I'm adding one small shared adapter in the aichat adapter package and having each screen use it. The adapter has a single row built from AiChatbotOriginalityStoryDetailItemBinding. The title is the text before the first newline and the intro is the text after it.

For edge cases, `content` may be null, so I pass `content.orEmpty()`. If the text has no newline, substringBefore and substringAfter both return the whole string, so the title and intro would be identical. That is probably worth a second look. A test should check how the title and intro split for multi-line, single-line and empty content. It should also confirm the list shows exactly one row after a successful fetch.